When a second call comes in during an ongoing call, it gets rejected as busy. When that rejected call ends, the app drops the ongoing call from its state and resets the video windows, even though the real conversation is still going. Only the end of the current call should clear it. Tests also need an easy way to read a call's info once the call may already be gone.

Right now MyCall.onCallState clears g.call and resets both video windows on any PJSIP_INV_STATE_DISCONNECTED it receives. It never checks whether the call that disconnected is the one held as the current call. A busy-rejected incoming call (486) gets its own MyCall. When it disconnects, it wipes out the confirmed call that is still running. The fix is to compare by identity, g.call === this, before clearing. The state message still goes to g.uiHandler for every call, so I leave that path alone. Whether the screen should ignore updates from the busy call is a question for PhoneActivity, not for this class. I also have to import SipState as g here, since g is now an alias for it.

For tests I want a helper that returns a call's CallInfo, or null when call.info throws because the stack no longer knows the call. A test should check two things. The busy call ends with 486 and DISCONNECTED while SipState.call is still the first call. The current call's hangup does clear it and sets both videoWindowIds back to -1.